The simulated backend that the after-sales tests run against makes the merchant act the moment a buyer applies. A return goes straight to "待买家退货", a posted waybill is refunded at once, and a refund-only request before shipping is paid on submission. The app's states for waiting on the merchant ("待商家处理", "待商家退款") are therefore never exercised, and neither is withdrawing an application before the merchant answers. The merchant should respond only after time passes, so the tests can observe those waiting states and confirm that a withdrawn application stays closed with no money moved.

The job-27 tests in the after-sales test class encode an instant merchant. In the return test, the row in AfterSaleListActivity reads "待买家退货" right after submission. After the waybill is posted, the toast is "已寄出，商家已收货退款" and the details page soon shows "退款成功". In the before-shipping test, both refund rows read "退款成功" as soon as the list opens, and the order is already in state 6. None of these paths passes through the states in which the buyer waits for the merchant, so the screens' handling of those states is never tested.

The cause lies in the simulated server. Its after-sales handling resolves every application within the same request. Issue 23 is about letting the fake backend move on in time, and the other suites are picking that up too. The orders tests push an appointment seven days ahead so it becomes reviewable, and the message tests move an inquiry two minutes along so its minutes-left tag appears. For after-sales, the natural fit is for the merchant to answer an open application once some time has passed. Each test then advances the server clock by an hour, through TimeUnit, exactly where the merchant is supposed to act. I prefer this to having a test call a merchant endpoint directly, because the buyer-facing app has no such call, and to adding delays, because advancing a controlled clock keeps the tests deterministic.

The return flow therefore gains two waits. After the application, the row reads "待商家处理", and an hour's advance stands for the merchant accepting. After the waybill, the toast becomes "已寄出，等待商家收货退款". Resuming the details page must show "待商家退款" while the balance is still 0. A second advance then produces "退款成功" and "退回余额". The refund-only test after shipping also needs an advance before it opens the list, since it expects the merchant's answer to be there. The before-shipping test is renamed to say the refund is paid when the merchant answers. It now checks that the second application's row first reads "待商家处理" and that the order is still in state 2. After an advance and a resume of the list, that row must turn to "退款成功". The balance of 138.9 and the closed order in state 6 remain the final expectations.

An edge case opens up once answers take time: the buyer can withdraw an application before the merchant acts. I am adding a test for it. It applies for a refund on a paid order of one item and opens the details page, which must show "待商家处理" with the buttons 联系客服, 撤销申请 and 修改申请. It taps 撤销申请 and confirms, expects the toast "已撤销!", and waits for "退款关闭".

The key check comes after a further hour's advance. The server's merchant step must leave the withdrawn application alone, so afterDetail must still report refundState 3. The balance must stay at 0, and the order must stay in state 2. This shows that the scheduled answer skips applications that are no longer open rather than refunding them anyway.

Outside this file, the server has to track a pending merchant step per application and run it when the clock moves past its due time. It must probably also apply the refund, and close the order when every item is refunded, at that moment instead of on submission. The toast text after a waybill also changes on the server side. The AfterDetailsActivity and AfterSaleListActivity screens are only resumed to refetch, and nothing here requires them to change. That is still worth a look if they cache state.